The font object's width-array code and stream filter selection are cluttered with explicit casts to FontTables and PdfContext on fields that are probably already typed. This makes the code hard to read and hides type mismatches. The casts should go, with output left unchanged.

In PdfFontObject, the code that builds glyph widths reaches through font.subset.tables with a cast to FontTables before it walks font.glyphMap.glyphsById to read advanceWidth. The filter selection casts this.context to PdfContext just to read options.compression and compare it with 3. The same cast-heavy pattern appears in TtfFontSubsetter around glyphSet, locaData, glyfData and hmtxOutput. It looks as if the field declarations were loose at some point and casts were added to compensate. Now that the fields have concrete types, the casts are noise.

I am dropping the casts in place and not adding typed helper accessors, because the typed field path is already clear. The raw values of glyphIndex keep their cast, since that comes from a generic valueAt. This only works if subset.tables and context are declared with the narrower types, so I still need to check those declarations in the related files. The behaviour does not change: widths other than 1000 are still emitted, sizes under 200 still get RawStreamFilter, and a compression value of 3 still selects CompressedStreamFilter. Existing output tests should keep passing byte-for-byte.